The pending payment callback lives in a field on the application object called `phoneBindCallback`. Anyone reading the payment flow is misled into thinking it belongs to phone binding. Rename it so the name says it holds the page waiting on a payment result.

Right now the Flutter bridge's `/payWithParamObj` path passes `ZZApplication.instance.phoneBindCallback` into `handlePay`. `handlePay` then stores the callback on `ZZApplication.getInstance().phoneBindCallback` before it parses the pay parameters. The same field is set by the Weex module's pay entry. The pay result handlers in DisPayActivity, DisPaypalActivity, WXPageActivity and the VR and phone-auth webviews then invoke it. The log lines there already say "payCallback为空", so the code already thinks of this as the pay callback. Only the field name disagrees.

I'll rename the field to `payCallback` and update every reader and writer in the same change, tests included. Adding a second field is the other option, but it would leave two slots that could drift apart, so I'm not doing that. This is a pure rename, so the null checks and the empty-map invoke should behave as before. Other code that touches the old name still needs a look. The existing tests should keep passing with the new field: the DisPay event path, the Paypal result page, the WXPage `pay_result` SUCCESS path, and MyMoudle storing `cb3`.